H5Activity hard-codes the pay site's host in two places: the cookie domain it sets before loading a page, and the device-management page URL it checks before appending custId and loginId. Pointing the app at another host means editing this activity by hand, and the values can drift from the rest of the app. They should come from the app's shared configuration.

Right now the cookie-setting code builds the cookie string by concatenating the saved DXCFG_SEVENPAY_HTTP_COOKIE preference with a literal "domain=" host and ";path=/;". Separately, the URL handling checks whether the URL contains a full literal device-management address, loginEquManage.do, and if so appends custId and loginId query parameters. Both literals carry the same host. I want them to read from the project's shared Constants class instead. Constants.domain gives the cookie domain, and Constants.tab_d_device_manage gives the device-manage page that the URL is matched against. Those fields probably need adding or checking in that class. I'm not adding a new config mechanism, because a constants class already exists for exactly this.

The behaviour must not change. The cookie format stays the same, with the domain swapped in. The contains() match only works if Constants.tab_d_device_manage holds the full URL exactly as it is matched now. If that value differed, for example by missing the scheme, the query string would be appended to other pages or dropped here. The new Robolectric test class covering H5 pages should check two things: the cookie is set for the configured domain, and a device-manage URL gains custId and loginId.